The view models compare API responses against bare numbers. They check 200 and 901 for the status code, 1 and 0 for the status field, and 101 for the request code that launches the OTP screen and is matched again when it returns. The same literals are repeated in the edit-profile, login, profile, OTP and sign-up screens. The meaning of each value lives only in comments, and nothing ties the launch site to the result check. We want every screen to refer to these values by one shared, named definition, so they read clearly and stay consistent. Behaviour must not change.

Today EditProfileViewModel branches on verifyMobile.statusCode with `when`, using 200 and 901. Inside those branches it checks status against 1 and 0. The professions callback follows the same shape, and onCallResultupdateProfile checks status == 1. The mobile-verification success path starts VerifyOTPActivity with startActivityForResult(intent, 101). onActivityResult then matches requestCode == 101 to handle the return. The only link between those two 101s is a comment. LoginViewModel, MyProfileViewModel, VerifyOTPViewModel and SignUpViewModel repeat the same literals. MyProfileViewModel also uses 103 for the location picker.

The need is readability and consistency rather than a bug. I plan to use the project's com.tordanex.apputils.Constant holder, since it already lives next to Debug and Utils. Each view model imports it and compares against RESPONSE_SUCCESS_CODE, RESPONSE_FAILURE_CODE, STATUS_SUCCESS, STATUS_ERROR and REQ_CODE. MyProfileViewModel also gets LOCATION_REQ_CODE. An alternative would be a private companion constant in each class, but that keeps the duplication the task wants gone. The other view models share the same API semantics, so one shared home fits better. I still need to confirm Constant defines these names with the same values: 200, 901, 1, 0, 101 and 103. I also need to check their types, because they serve as `when` branch labels and need the same types as the fields they are compared with.

Edge cases concern keeping behaviour exactly the same. A 901 response still shows the toast only when status is 0. A 200 response with a non-success status still shows the message in the verify path. Anything else still falls through to showError(). There is one catch with REQ_CODE. EditProfileViewModel both launches the OTP screen and handles its own onActivityResult with the same code. MyProfileViewModel launches EditProfileActivity with that same code too. That is no regression, since both sites used 101 before. Still, one shared name for two different flows is worth keeping in mind if the values ever diverge. The other view models need the same import and replacements, and I should search for any leftover 101, 200 or 901 literals elsewhere.

A test should check that each branch still triggers on the same inputs. Feeding statusCode 200 with status 1 should launch VerifyOTPActivity with the expected request code. A result for that request code with RESULT_OK should set the result and finish. A 901 response with status 0 should show the message, and an unknown code should reach showError().